The restart lambda BoolUpdateAction, which replays PagerLayoutKt.AnimatedVisibilityWrapper, declares its colors field with an unclear type, w2.b_2, and spells out the Modifier type in full. Declare colors with the real Compose type and import Modifier, as the sibling update actions do, so the class is readable and type-checks against the real Compose API.

BoolUpdateAction captures enabled, modifier, count, colors and two changed-flag ints to replay AnimatedVisibilityWrapper. Its colors field and constructor parameter are typed as w2.b_2. That name says nothing, and it does not line up with the Compose types the rest of the code uses. The sibling update actions (SliderUpdateAction, ScrollableUpdateAction, LabelUpdateAction and the others) are moving their colors fields to androidx.compose.runtime.internal.ComposableLambdaImpl. This class should match them, so I change the field and the constructor parameter together and keep the parameter order the same. I also import androidx.compose.ui.Modifier and use the short name in place of the fully qualified one.

The real risk is whoever builds this object. The code that constructs BoolUpdateAction, probably in AnimatedVisibilityWrapper, has to pass a ComposableLambdaImpl and not the old type. The invoke body probably still needs a look too, to make sure its Composer cast and updateChangedFlags call use the real Compose types, as FieldInvoker now does. A compile of the whole module is the main check. A small test could also build the action, invoke it, and confirm the wrapper runs with the captured colors and flags.